When a rewarded video finishes, what it pays is unclear or wrong. An unlock should give the 100 coins the unlock dialogs ask for, and the speed-up exchange should turn N points into N coins, as its prompt says. Closing the video early should pay nothing.

The doc on VideoAdActivity.start lists the types. 5 to 8 are unlocks, requestCode 111 is the point exchange, and 3 and 100 are granted by their callers. It never says how many coins an unlock gives, and that is the number the unlock dialogs depend on. SpHelper.exchangeIntegral divides the points by INTEGRAL_PER_COIN (100), so 200 points make only 2 coins. That contradicts the "可将N积分兑换成金币" prompt. I'm removing that constant so exchangeIntegral moves every point into oCoin one for one. The reward should come from UserManager.WATCH_VIDEO_COIN, not a literal 100, so the dialogs and the reward can't drift apart. The grant code in the activity probably needs a look too.

The doc should state the unlock amount. It should also say that 3 and 100 are paid before the ad starts, so nobody adds a second payment after it. A test should check the following. Nothing is paid after 10 seconds and the coins arrive by 16. An unlock sets RESULT_OK. Closing early keeps the 200 points. A full speed-up video turns them into 200 coins. Types 3 and 100 leave the coin count unchanged.